The ad-load callback contract that AdLoader3 implements has had its methods renamed: the error callback is now onLog and the position-config callback is now onPosition. AdLoader3 and its nested listener base class still use the old names. The project therefore no longer compiles. These classes need to follow the new contract while keeping today's error reporting and config handling exactly as they are.

Right now AdLoader3 overrides onError and onAdConfig from AdLoadCallback2. The nested abstract listener does the same, with an empty onError and a final, deprecated onAdConfig. Inside the load flow, when pendingAdId is empty, AdLoader3 calls listener.onError(errorCode, msg). The callback contract now uses onLog and onPosition, and AdWaterfallController is moving to the same names. So every @Override here now points at a method that no longer exists.

The fix is a straight rename with the bodies left alone. onLog still writes the debug log with positionId and reports through StatsReporter2. onPosition keeps its null/empty check on the config. The listener's empty onLog default stays, and so do the final/@Deprecated modifiers on onPosition. I also need to update the internal call so the error path still reaches the listener. I'd avoid keeping the old names as forwarding methods, because that leaves two entry points for one event. Any subclasses of the nested listener that override onError probably need the new name too, and that still needs a look. A test should check that a load with an empty pendingAdId calls the listener's onLog with the same code and message as before.